UserInfoBean marks its renamed JSON fields with an annotation from an unclear `c1.c_2` import instead of Gson's `SerializedName`. The server's "type", "status", "corporateId" and "corporateName" keys need to map reliably onto userType, userStatus, companyId and companyName.

Right now UserInfoBean imports `c1.c_2` and puts `@c_2(value = ...)` on four properties. Their Kotlin names differ from the JSON keys: userType reads "type", userStatus reads "status", companyId reads "corporateId" and companyName reads "corporateName". The mapping only works if Gson treats that annotation as its own `SerializedName`. If it does not, Gson looks for the property names, so these fields stay at default values even when the server sends them. The other beans carry the same `c_2` pattern (SelfServiceListBean, ShoppingCartBean, ApiResponse's msg), so I am swapping to `com.google.gson.annotations.SerializedName` in all of them rather than adding an alias.

In this file I keep the same use-site as before: no `@field:` target, unlike SelfServiceListBean. Kotlin puts the annotation on the backing field, because SerializedName cannot target a parameter, so Gson reads it there. So it needs no `@field:` target. The rest of the class stays the same. A test should parse a JSON sample containing those four keys and check that userType, userStatus, companyId and companyName get the sent values.